The layout binding classes, the shop-car-full dialog binding among them, are built on an in-house `bindings` package. They implement its `RootBinding` interface and look up child views through `ChildViews.findById`. The project should use the standard AndroidX view binding types so that these classes match what the framework and other tooling expect, and so that the in-house helper is no longer needed. Each binding must still resolve the same child views, fail the same way when one is missing, and expose the same root.

Today `DialogShopCarFullFragmentBinding` implements `bindings.RootBinding`. Its `bind` method walks a nested chain of lookups under the `missingId` label. Before each lookup it sets `id`, then calls `ChildViews.findById(view, ...)` for close, desc, image_view, left_btn, right_btn and the title. The title's id comes from `com.luck.picture.lib.R` and not the app's `R`. When every view is present, the method casts the root to `LinearLayout` and builds the binding. The goal is only to stop depending on the custom `bindings` package and use the AndroidX equivalents.

AndroidX view binding provides the `ViewBinding` interface and a static `ViewBindings.findChildViewById(View, int)` helper. These match the existing pair closely, so the change is a direct substitution. I swap the two imports, change the `implements` clause, and replace each `ChildViews.findById` call. A wider restructure is not needed here. The nested null checks, the `id` bookkeeping used for the missing-view error, the library-sourced title id and the `LinearLayout` cast all stay as they are. I assume `ViewBinding` requires the same `getRoot()` contract `RootBinding` did, and I still need to check that the class's root accessor satisfies it. I also need to confirm that `findChildViewById` has the same null-on-miss behaviour and searches descendants the way the old helper did.

The same substitution has to go into every other binding class that uses `bindings.*`. That includes the sign-in gold coin, reject case review, see on computer, report center and poster bindings. The build must also declare the AndroidX viewbinding dependency, which I should verify. Once nothing references the old package it can probably be removed. A test should inflate each layout and bind it, checking that the fields are non-null and that the root is returned. It should also check that binding a layout with a missing child still fails and reports the right id name.